The history screens and loaders look up database columns by hand-typed names such as "TestTime" and "Temperature". These are scattered across many classes. If the schema's names change or one is mistyped, the lookups break silently at runtime. Every reader should use the database's single definition of each column name.

HistoryIndexQueryDBRunnableBT walks the cursor forward from the first row. It reads each row's time with getColumnIndex("TestTime") and its temperature with getColumnIndex("Temperature"), and it stops after the last row or once tempTimes passes 4. The same string literals are repeated in the history fragments and the item and trend runnables. If a literal drifts from the schema, getColumnIndex returns -1 and the get calls fail only at runtime. I want these lookups to use the DateBaseConstant definitions: COLUMNS_MESSAGE_TIME for the time and COLUMNS_BT_VALUE for the temperature. A static wildcard import keeps the call sites short and matches how the other history classes are being changed.

The row-walking logic and the limit stay as they are. I still need to confirm that those constants hold exactly the names the table is created with, so the existing rows resolve. A test should query a seeded temperature table through this runnable and check that the times and values come back correctly.